The DFP mediation utilities no longer build against the SDK's current public API. GfpSdk and InternalGfpSdk now expose SDK and user properties as properties (sdkProperties, userProperties) rather than getter calls, and the native ad options read their ad count through getAdCount(). DfpUtils still uses the old forms, so the adapter fails to compile and ships nothing. Other adapters and SDK modules have the same stale calls. The accessors need updating so everything compiles again, with ad choices placement, test mode, mute handling and the child-directed and under-age tags behaving exactly as they do now.

DfpUtils reads global state in several places. getNativeAdOptions maps the native options' ad count to an AdChoices corner: 0 is top left, 2 bottom left, 3 bottom right, and anything else top right. isTestMode casts the DFP provider options from the SDK properties and returns false when they are missing or of another type. setVideoMuted compares the SDK's isMuted flag with lastVideoMuted and re-initializes MobileAds only when they differ. getChildDirectedTreatment and getUnderAge turn the nullable user property flags into the three RequestConfiguration tags. Each of these reaches the SDK through getSdkProperties(), getUserProperties() or the adCount property. Those calls no longer match how GfpSdk, InternalGfpSdk and GfpNativeAdOptions expose that state, which is why the module fails to build.

The fix is to change how each value is read, not what is done with it. I will use GfpSdk.sdkProperties, GfpSdk.userProperties and InternalGfpSdk.sdkProperties, and call getAdCount() on the native options. I could add small compatibility getters on the SDK objects so the old call sites keep compiling. That would leave two ways to reach the same object, though, and the deprecation messages in NdaProviderOptions will point users at GfpSdk.sdkProperties. So I will migrate the call sites and not keep the old shape around.

The semantics have to stay as they are. The when branches and the `as?` cast with its `?: false` fallback stay untouched, so a missing or foreign DFP option still means not test mode. A null child-directed or under-age flag still maps to UNSPECIFIED. In setVideoMuted, the comparison reads GfpSdk and the assignment reads InternalGfpSdk. I keep both reads as they are instead of folding them into one variable, since the change is meant to be a pure accessor migration. The same migration is needed in the FAN, NDA, InMobi, ad call, initialization request, full-screen, native template and ad inspector code. FanUtils also used getProperties(), which becomes sdkProperties, and its ExposedForTesting import needs re-pointing to an alias of androidx's VisibleForTesting. Other modules probably still need a look for leftover getter calls.

Tests should pin the behavior, not the syntax. I want getNativeAdOptions checked for counts 0, 2 and 3 and for a fallback value such as 1 or 5. isTestMode should return false with no DFP options and reflect the flag when they are set. The child-directed and under-age mappings should be covered for true, false and null. setVideoMuted should run the block directly on a first unmuted call and re-initialize MobileAds once the mute flag flips.